The lecture detail screen looks up task entries by typing the literal dictionary keys "task_key" and "task_title_key" each time, and it recognises the vocabulary task by comparing against the literal "voca". Other parts of the app refer to these same keys, so a rename or typo in any one place would silently break lookups or misroute a task. The screen should read these keys from the one shared definition the rest of the app uses. Behaviour must stay the same: the same titles, the same status icons, and the same routing when a task is tapped.

Today getView in the adapter takes a HashMap<String, String> for each row and pulls out the task key and the title using string literals. The click handler does the same, and it picks VocaViewActivity when taskKey.compareTo("voca") == 0; otherwise it goes through the online branch to LessonViewActivity. The keys are plain strings written by hand in each place. I expect the code that fills mTaskArrayList, probably in Lecture, uses the same strings. DataManager also passes "voca" to lecture.resourcePlistFileName. So one spelling lives in several places, and nothing catches a mismatch at compile time.

The fix is to point every lookup at constants held on Lecture: kTaskKey, kTaskTitleKey and kVocaKey. Lecture is the class that already owns task data, with getYoutubeId, getStudyStatus and resourcePlistFileName. I need to check that these constants exist there with the exact current values, and that the code building the dictionaries uses them too. Otherwise I am only moving the duplication somewhere else. I leave the intent extra names alone ("task_title", "task_key", "lectureKey", "voca_view_type"). They are a separate contract with the receiving activities, and changing them would mean editing both sides.

The edge cases don't change. An index at or past mTaskArrayList.size() is still ignored. A null taskKey would still throw on compareTo, just as it does now. A test should check that a row with a given title shows that title, that tapping the voca task opens VocaViewActivity with the lesson view type, and that any other task opens LessonViewActivity with "task_title" and "task_key" set to the same values as before.